JSON string values are built in two ways across the project. Most places use a project-local helper, `JsonValues.of`, while some already call the serialization library's own primitive factory, and map building also goes through a local `MapBuilders` helper. The local wrappers should go away so that the client, repository, task runner, pending items, action handler and tests all use the library directly. That keeps one way of doing it and leaves less code to maintain.

Today the YtMusicClient test builds its browse request bodies with `JsonValues.of("VLnone")` and `JsonValues.of("VLPLquiet000002")`. The production code does the same in `browseAll`, `artistPage`, the charts body in `TaskRunner`, `PendingItem.getPayload` and the context builder in `ActionHandler`. `PendingItem` already mixes this with `JsonElementKt.JsonPrimitive` for its duration field. Since `JsonElementKt.JsonPrimitive(String)` is the library's own factory, I'll call it everywhere instead of keeping a second path. I'll likewise replace `MapBuilders.ofPairs` with `MapsKt.mapOf` for the continuation query params.

Each call site needs a `JsonElementKt` import, and this test file gets one too. I'm probably removing `JsonValues` as a class, so I still need to search for any other callers first. One edge case is null: several `PendingItem` fields might be null, and I need to confirm that the library factory handles a null string the way the helper did. The existing tests should stay the same and keep passing. They pin down that request bodies, the scraped client version and the sign-out error come out unchanged.